The coroutine lambdas, SplashLauncher among them, start invokeSuspend by calling h2_2.J from an unrelated analytics package to rethrow a failed resume result. That hides what the call does and ties the code to a stray dependency. They should use the standard Kotlin runtime call for this.

Today invokeSuspend in SplashLauncher begins by passing its incoming result object to h2_2.J, imported from com.google.android.gms.internal.measurement. The call sits exactly where the Kotlin runtime's ResultKt.throwOnFailure would go: before any work, so a failed resume is rethrown at once. The name says nothing about that, and the coroutine code depends on an internal analytics class. I will switch SplashLauncher, and the other SuspendLambda classes that use the same pattern, to kotlin.ResultKt.throwOnFailure. Writing a local helper would only replace one vague name with another, and the standard call is what readers of coroutine code expect.

Behaviour should not change as long as h2_2.J really does the same job as throwOnFailure. I still need to confirm that, along with any remaining callers or imports of h2_2. Elsewhere, scope casts such as Wa.y_2 become kotlinx.coroutines.CoroutineScope. A test should check two things: a failure result makes invokeSuspend throw before any work runs, and a normal Unit resume still reaches BindCoordinator.instance.